GsonProvider still builds its shared Gson instances through a custom JsonBuilder wrapper, with its own NamingPolicy enum and a setNamingPolicy call, and getBuilder() hands that wrapper to callers. We want the holder to use Gson's own GsonBuilder and underscore field naming directly, and getBuilder() to return a real GsonBuilder. Callers can then use the standard Gson configuration API, and the snake_case and plain instances keep their current behavior.

Today GsonHolder's static block creates a JsonBuilder, sets NamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and registers RoomTypeAdapter for Room, FeedItemTypeAdapter for FeedItem, and BooleanTypeAdapter for both Boolean and boolean. The builder field and both getBuilder() methods expose JsonBuilder. My guess is that wrapper is a thin mirror of Gson's GsonBuilder. Keeping it means its API has to be kept in step with Gson, and callers who want something like a custom exclusion strategy can't get at it. I'll swap the type to com.google.gson.GsonBuilder everywhere in the holder and call setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES). The registerTypeAdapter calls keep the same signature, so they stay as they are. I'm keeping the local variable name jsonBuilder to keep the change small. I'm not keeping JsonBuilder around as an adapter, because that would leave two configuration paths.

The comment says only snakeCaseGson gets the underscore naming and adapters, and plainGson uses defaults. That has to stay true, so I'll check that plainGson is still built from a fresh Gson and not from the shared builder. getBuilder() now returns the mutable shared GsonBuilder, so anything that calls it and changes it affects later create() calls. That was probably already the case with the wrapper. Other callers of GsonProvider.getBuilder() that declared JsonBuilder need updating. Tests should check that snakeCaseGson serializes camelCase fields as snake_case, that Room and FeedItem go through their adapters, that boolean fields of both kinds use BooleanTypeAdapter, and that plainGson keeps the field names unchanged.